On the game flow screen, state 6001 is wrongly left out of the common background. While pendingCount is 6001 the shared backdrop does not draw, even though that state should look like the other screens. State 6001 should get the common background whenever there is no automatic SMS connection.

The helper isSmsRegistered, whose comment says it picks the states that draw the common background, returns true only when hasAutoSmsConnection() is false and pendingCount is none of a fixed set of excluded values. One of those values is 6001. So when pendingCount is 6001 the helper returns false and that state gets no shared backdrop. I think 6001 is in the list by mistake. I want it to behave like the states that do get the background.

The smallest fix is to take 6001 out of the chain of inequalities and leave the other exclusions, 21, 6002, 5004, 7006, 7010, 7004, 5001, 6009, 5002, 6004, 8011 and 8008, as they are. The hasAutoSmsConnection() guard stays first. The helper's name doesn't match what it does, but I'm leaving the name and the structure alone because other callers probably depend on it.

I still need to check whether the 6001 state's own drawing code already paints a background, because that would now be drawn twice. A test should pin down that the helper returns true for 6001 when there is no automatic SMS connection, and false for 6002 and the other excluded values.